When a landscape has no workspace and I save a new connection while the flat list view is active, the entry does not show up in the list right away. The hierarchy view shows the new default workspace and its entry. The list should show the new entry at once too, so users can see that the save worked.

At the end, getTargetParent falls back to mLandscape.getDefaultWorkspace(). If that returns null, it returns mLandscape.createDefaultWorkspace() directly. The workspace then exists in the landscape, but mItems, the list model behind the flat JTable, is never told about the new parent. Entries added under it probably go to a parent the list does not know, so the table stays empty until a full refresh. The tree picks up the workspace, but the list does not.

I'll do the update at the point where the workspace is created: only when ws is null, create it and call mItems.updateParent(ws). Then every caller of getTargetParent gets a parent the list already knows. Fixing each caller separately would repeat the call and miss some. When the workspace already exists, nothing changes. I'll update the javadoc to say this.

The test should clear the landscape and switch to the flat view before creating a connection. After save, the JTable should have one row. After switching to the tree view, the JTree should have two rows. The cleanup should restore the tree view.